Every time the selected profile changes, ProfileChangeObserver adds one more page observer on the profile's name LiveData, and none are ever removed. Observers pile up for the life of the view, and each name update reaches the view model several times. Only one page observer should be active at a time.

Right now onChanged posts the computed age, then calls nameLive.observe with the fragment's viewLifecycleOwner and a fresh PageObserver. The lifecycle owner only cleans these up when the view is destroyed. Until then, each profile emission adds another PageObserver, possibly to a different nameLive instance, and the old ones keep firing into NavHostViewModel. Removing all observers from nameLive with the owner would be too broad and could strip observers that other code registered. So I'll hold a closure that removes exactly the observer I added, bound to the exact nameLive it went on. Each new emission calls that closure first and then registers a replacement.

Edge cases: on the first call there is nothing to detach. If the new profile's nameLive is a different object, the closure still points at the old one, so it is detached correctly. If the view is recreated, removing an observer that lifecycle cleanup already dropped should be harmless. A test should send several profile changes, then confirm that a single name update reaches the view model once, and that earlier nameLive instances no longer report to it.